The activity code still wraps each `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(ImageButton)`. Since the generic `findViewById` infers the view type from the target, these casts are redundant. They add noise and trigger lint warnings. The screens should look up their views without the casts and behave exactly as they do now.

In the `edit` activity, `image`, `save`, `share` and the local `GridView g` are each assigned through `findViewById` with a hand-written cast. The same pattern appears in `MainActivity` for its buttons, image, checkbox and text view, and in `more_noise` for its `ListView`. The generic `findViewById` returns `<T extends View> T`, so the assignment target already fixes the type. The casts only repeat information the compiler has. I am dropping them everywhere rather than keeping them "for clarity", because a mismatched cast and a mismatched inferred type fail the same way at runtime, so keeping them gains nothing.

The edge case is a view used without a typed target. For example, calling a method directly on `findViewById(...)` would need the cast or a type witness. Every site I touch assigns into a declared field or local, so inference works. This probably depends on a recent enough compileSdk, which I should confirm. No behaviour changes, so a build with no new lint warnings, plus opening each screen, is the check.